The change-password screen has several small defects. Tapping the back area at the top does nothing. After picking a city, the chosen configuration is not saved, so it is gone the next time it is read. If the server reply cannot be parsed, the user gets no feedback. If the request fails, the progress indicator stays on screen. The verification-code countdown keeps running after the screen is closed. The city picker popup is anchored to an unreliable view. The screen should respond to back, keep the chosen city, report failures, and clean up when it closes.

Several things in RevisepasswordAvtivity are wired only halfway. In the init code, `back` is looked up via findViewById on R.id.RelativeLayout, but it is never given a click listener. The activity already implements View.OnClickListener and registers itself on CdtextView, so registering `back` on `this` fits that pattern. The onClick branch for the back view probably already exists and still needs a quick check. In the city selection handler, the SharedPreferences editor gets the image, name and page URL put into it, but nothing commits them, so those values are never written. Adding commit() right after the puts fixes that. I use commit rather than apply to match the synchronous style, though apply would also work.

The password update callback has two gaps. The JSONException catch is empty, so a malformed response fails silently and the user is left waiting. I'll print the stack trace and show a "密码更新失败" toast. The fail() callback is also empty. Since the request probably shows a progress dialog, fail() should call progressCancel() so the dialog doesn't stay up. Whether the success path already dismisses it is worth checking.

The countdown is created as a local MyCountDownTimer inside the send-code handler, so onDestroy has no way to reach it. The timer then keeps ticking after the activity is gone and updates a dead view. I'll promote it to a field, assign it where it is started, and cancel it in onDestroy behind a null check, because it is only created once a valid phone number is entered. One edge case: tapping twice replaces the field and leaves the old timer running. The existing flow probably disables the button during the countdown, but that needs a look.

For the popup, showAtLocation currently uses the `view` parameter. That parameter may not be attached to the current window, depending on the caller. Anchoring to `entry_arrow`, a view in this layout, is more predictable.

Tests should check that:
- tapping back finishes the screen
- the chosen city's values are readable from preferences afterward
- a failed request dismisses the progress dialog
- a bad JSON reply shows the toast
- closing the screen mid-countdown causes no further ticks